When the main router activity is recreated, for example after a configuration change or after process death, it ends up with duplicate or overlapping tab fragments, or with tabs that no longer respond. The recreated activity should reuse the tab fragments the system has already restored, so the screen comes back as a clean, working state.

After a recreate, the FragmentManager restores the home, mine, intelligent and repairs fragments on its own. The activity's fields mHomeFragment, mineFragment, mHomestayIntelligentFragment and mHomestayRepairsFragment start out null again, though. The tab-switching code probably treats a null field as "create and add", so it adds fresh instances on top of the restored ones. Hide/show calls then miss the old instances, and those stay visible. The fix is to look up each fragment by tag right after getting fm and before the push-versus-home routing runs. That way the later logic sees the existing instances. I am choosing this over skipping restore with a null savedInstanceState, because that would discard the user's fragment state.

The lookups only work if the tags I query match the tags each fragment is added with. The add calls elsewhere in the file still need a check to confirm they pass "mHomeFragment", "mineFragment" and so on. On a first launch every lookup returns null, so behaviour there stays the same. A test should rotate the device or recreate the activity on each tab, then confirm there is one instance per tag and that tab switching still hides and shows correctly.